The serializer code for LoginRequest is hard to read and maintain. Its annotation, its interface, its descriptor class and the decoder and encoder calls all use short, unclear names such as na.d_2, ra.y, ra.v0_2, l, m, g, x and y. Nobody can tell at a glance which kotlinx.serialization operation each call performs. The other data classes in this package have the same problem.

I want this code to read in the library's own vocabulary, so reviewers can check it against the kotlinx.serialization documentation. How LoginRequest is serialized and deserialized must not change.

LoginRequest carries a hand-written $serializer. Its static block builds a two-element descriptor with "email" and "password", and both are registered with the flag false. deserialize opens a structure and loops on an element index. Index 0 reads email and sets bit 1 of the mask, index 1 reads password and sets bit 2, -1 ends the loop, and any other index throws. It then closes the structure and calls the mask constructor. serialize writes both strings unconditionally and closes the structure. The logic is sound. The problem is that every library touchpoint goes through a name like qa.a_2.m or ta.n_2.x, and the reader has to infer what it means.

Each of these maps onto a kotlinx.serialization API. The annotation is Serializable and the interface is GeneratedSerializer. The descriptor is PluginGeneratedSerialDescriptor, and its element registration is addElement(name, isOptional). On the read side, the decoder's structure handle is CompositeDecoder, used with beginStructure, decodeElementIndex, decodeStringElement and endStructure. On the write side it is CompositeEncoder, used with beginStructure, encodeStringElement and endStructure. The unknown-index exception is UnknownFieldException. I plan to import these types and call them by name.

I prefer this to wrapping the unclear names in local helpers or adding comments beside them. A wrapper would add a layer that still hides the real API. Comments drift out of date, and the RespuestaOferta comment style shows how easily intent gets restated rather than expressed. Some names I leave alone because their roles are less certain: ra.g1_2.a is probably the String serializer instance, and t9.j.e is probably a null check. For the first, I only retype the local variable as KSerializer so childSerializers reads clearly. f9.c_2 on the nested class also stays.

The behaviour must stay bit-for-bit identical. Both elements keep isOptional false, which fits the two required bits the mask constructor expects. The encoder keeps writing both fields with no default comparison, because neither field has a default. The switch keeps its exact indices and mask values, 1 and 2, and its -1 terminator. I need to confirm that decodeStringElement and encodeStringElement are exactly what g and x resolved to. I also need to confirm that the UnknownFieldException constructor takes the index as an int.

The same treatment applies elsewhere in the package. MapsInfo has four optional string elements with mask bits 1, 2, 4 and 8. MantenimientoInfo has three elements. RespuestaOferta has thirteen elements, and its serializers array moves from f9.g_2 and f9.h_2.PUBLICATION to Lazy and LazyThreadSafetyMode.PUBLICATION. The remaining data classes probably need a look too. A test should round-trip a LoginRequest through JSON and check that the descriptor's serial name is "com.garrebex.conductor.data.LoginRequest", with elements "email" and "password" in that order and neither optional. It should also check that input missing either field still fails the way it does today.